On the VIP screen, choosing WeChat Pay or Alipay does nothing once the order exists: no payment screen opens and no result comes back. Both choices should hand the order to the payment app and report its answer the same way. If the WeChat order is missing or came back without data, the user should see the error message instead of nothing happening.

Right now `wechatPayEvent` and `aliPayEvent` in `VipActivity` are empty. `wechatPay(vip_id)` probably fills `wxPayInfoEntity` and then posts the event, but the payment never starts. There are two reasons. `WxPayInfo` has no members, so there is no order number to pass on. `AliPayEvent` also carries no order string. Both now expose one, through `getOrderNo()` and `getOrderInfo()`, and that is what makes the handlers possible.

I am routing both channels through one private `payApp(order)`. It sets `setPayBackground(true)` first, probably so the app knows it is leaving for payment. It then calls `PayApp.pay` and posts a `WxPayResultEvent(paid)` from the callback. That way the existing result handling probably serves both channels, and I avoid writing a second result path for Alipay. The only guard is on the WeChat side. If `wxPayInfoEntity` is null, I show "下单失败". If its data is null, I show the entity's own `getMsg()`, and I return without calling pay.

A test should check three things. The null and missing-data cases show the toast and never reach `PayApp`. A valid order passes its `orderNo` or `orderInfo` unchanged. The callback's boolean ends up in the posted result event.